Several activities cast the result of findViewById to View even though it already returns a View, and one line in MainActivity ends with a stray extra semicolon. These redundant casts create lint warnings and clutter. The code should read cleanly, and runtime behavior must not change.

In MeetingMemberListActivity, onCreate assigns btnSearch, layoutSearch, imgSearch and layoutBack through findViewById and wraps each call in a cast to View. The method already returns View, so the cast does nothing except raise a redundant-cast warning. The same layoutBack pattern appears in the notice list, frame, media recommend, member detail, contact list and meeting detail activities. MainActivity has a doubled semicolon after the meetPlanLayout assignment. I am dropping only the casts to plain View. Casts to narrower types such as LinearLayout, ImageView, ViewPager, RelativeLayout and TextView stay, because the fields need those types.

Behavior does not change. Each field receives the same object, and the visibility and click-listener calls that follow run as they do now. This holds only if each field is declared as View, which I expect for the ones touched here. A clean compile confirms it. There is nothing new for a test to pin down beyond the existing screens still inflating and responding to taps.